In the frame editor, placing the same sticker twice does not give two independent stickers. Moving or removing one copy also affects the other. Each placement should be a copy of its own that can be dragged or removed alone, and both copies should appear in the saved picture.

In the frame view model, updating or removing a UserSticker matches layers with `it.state.container == source` (and `== expect.container`). Two taps on the same cell probably give containers that compare equal by value, so a drag on one copy rewrites every copy, and a removal drops them all. Matching by identity (`===`) ties each layer to its own container object. That is better than adding an id field, because the container is already the handle the sticker view passes back. Equal-valued copies must still count as distinct.

The frame test has to prove this with a real finger gesture on the sticker layer. CollageWorkTest already has `drag` and `shownStickers`, which count laid-out StickerDrawViews on a StickerParentView. I'll make both package-visible instead of copying them, so FrameWorkTest can reuse them. The test should place the sticker twice and wait for two stickers and three shown views (the frame's border has a view too). Then it drags the second copy to 0.75/0.25. It should check that only the second copy moved and that both pink squares appear in the saved bitmap.